The five mod blocks (creeper, pendulum, coal brick, sun rock, Herobrine) take their facing from the game's local client player rather than from whoever actually placed them. On a dedicated server there is no client player, so placed blocks never get a facing. In multiplayer, a block placed by one player can face the way another player is looking. Breaking the Herobrine block also spawns the entity on client worlds as well as the server, which risks duplicates. Placement should use the placer's own yaw, and the spawn should happen on the server only.

Today each of these blocks overrides `func_149726_b`, the hook that runs when the block appears in the world. Inside it, the block fetches `Minecraft.func_71410_x().field_71439_g`, the local client player, and uses that player's `field_70177_z` to work out a facing of 0 to 3, which it stores as metadata. That hook carries no information about who placed the block. Whatever player the client singleton happens to hold is the one that counts. On a server that singleton has no client player at all, so the facing is never set. In a shared world it is the wrong person. The Herobrine block's break handler reads the same client player without using it, and it spawns "herobrine" whenever `EntityList` can build one, whatever side the world is on.

The placement hook `func_149689_a` already receives the placing `EntityLivingBase` and the `ItemStack`. So the fix is to move the facing code there and take the yaw from that argument. I could keep the old hook and look up a nearby player in the world, but that is a guess that can still pick the wrong player. The placer argument is exactly what I want. The existing guard `entity != null && world != null` carries over unchanged. With no placer, the metadata is left alone and the tick is still scheduled, as the comments already promise. The `Minecraft` and `EntityPlayer` imports go away, and `EntityLivingBase` replaces them. That also removes a client-only class from logic that runs on the server.

For Herobrine, I add `!world.field_72995_K` to the spawn condition, so only the server spawns the entity and clients receive it from there. I also drop the unused player lookup in the break handler.

One edge case needs a look. Blocks that come into being by other paths, such as direct world sets, no longer pass through the old hook, so I need to check that nothing relied on those paths to schedule the update. The yaw wrapping itself stays as it is. Negative yaw folds through `& 3`, and a yaw of 315 or more gives 4, which wraps to 0.

The tests should stop setting the client player. The facing test should place each block the way a player really would. That means building an `ItemStack` of the block and calling the item's use method on the top side of the cell below. The test then checks that the block appears one cell up, that the metadata matches the expected facing for each yaw, and that an update is scheduled. The no-placer test calls `func_149689_a` with null entity and stack, and checks that the preset metadata of 2 survives while the update is still scheduled. The Herobrine test should also cover a client world with "herobrine" registered and assert that no entity is loaded.